Logging out when no workbench part is active is broken. The confirmation dialog's parent Shell is created on the background thread that runs the action instead of on the UI thread. That Shell is also never disposed, so every logout without an active part leaks one. The logout prompt should work whether or not a part is active, and it should leave no stray shells behind.

Right now runAction picks the parent for the MessageBox before calling syncExec. If getTargetPart() returns null it makes a new Shell right there. runAction takes an IProgressMonitor, so it probably runs off the UI thread, and in SWT creating a Shell off the UI thread fails with an invalid-thread error. Even when it does get created, nothing ever disposes it. When a part is active, the site shell is used, and that path is fine.

My fix moves the shell choice into the Runnable, so a new Shell is only ever created on the UI thread. I keep that one in a separate createdShell variable, which stays null when the site shell is used, and dispose it in a finally block around messageBox.open(). That way the workbench-owned site shell is never disposed, and our own shell is cleaned up even if open() throws. The response array and the syncExec ordering stay as they are. A test should cover both paths: with a null target part, no exception is thrown and no extra shell remains afterwards; with an active part, the site shell is still alive afterwards.